When fetchLocation is called again before an earlier request has produced a location, every earlier request keeps listening, so locationCallBack can fire several times, sometimes with an older result arriving after a newer one. Callers expect one answer per fetch, with the latest fetch winning. A new fetchLocation should replace any earlier fetch that is still waiting. The request made after the permission prompt should still work as it does today.

Right now every path into requestLocation builds a fresh LocationListener and registers it with requestLocationUpdates on the main looper. Nothing keeps a reference to it outside the closure. So if fetchLocation runs twice in a row, two listeners are registered, and each one's onResult forwards to locationCallBack. The caller then gets duplicate or out-of-order answers. How each listener cleans up after its first fix is inside the anonymous object, and I need to check that it still behaves the same.

I'll keep one field on the object, the listener that currently answers locationCallBack. Before registering a new one of that kind, I call removeUpdates on the old one and store the new one. The post-permission request only warms up a fix and discards its result, so it must not take over or cancel the callback listener. That is why requestLocation gets a boolean: fetchLocation passes true and the permission path passes false. Tying cancellation to every requestLocation call would let the warm-up silently drop a real fetch. The swap goes after the permission check and the listener's construction, just before registration. A fetch without permission therefore still returns its error through the early exit and touches nothing. The stored listener may already have removed itself, and removeUpdates on it should be harmless. A test should call fetchLocation twice, deliver a location, and check that locationCallBack runs once and that removeUpdates was called with the first listener. A second test should check that the permission-path request leaves a pending fetch in place.